On the JE reconnection screen, unchecking the service-number box clears the visible field, but the next list request still sends the old service number. The list is wrongly filtered. Also, when the request fails, the progress spinner keeps spinning. Unchecking should really reset the filter, and a failure should stop the loading indicator.

The request body puts "scno" from disScNumber. That value is set by the end-icon search and by checking the box. In the checkbox listener's unchecked branch, the code hides textField_reconnection and empties et_pdAccNumber_reconnection and tv_pendingApproval. It never resets disScNumber, so a stale number keeps going out after the user has visibly cleared it. Clearing the text alone doesn't help, because the request reads the variable and not the field. The direct fix is to set disScNumber to an empty string in that branch, and to update the comment above the "scno" put so it matches.

Separately, the NullPointerException catch re-enables btn_showListOfReconnection and restores its colour but leaves circularProgressIndicator visible. I'll hide the indicator there too, matching the button reset. A test should check that check, uncheck, then request sends an empty scno, and that an NPE during the response leaves the indicator gone and the button enabled.